The screen tests share a base class of helpers, but those helpers are too thin for the tests we want to add. The location tests answer permission prompts by calling onRequestPermissionsResult on the activity directly, so the real request and response path is never exercised. The map lookup lives inside one test class, and reading dialog text means repeated casts. Every test also has to hand-build GPS fixes. I want one common helper layer that covers map access, simulated fixes, realistic permission answers and dialog reading, so the compass, tab and location tests stay short and exercise what the app actually does.

The base class currently gives screen tests a MainActivity launched with ads initialised, a sensor manager with shadow sensors, the latest AlertDialog, a press helper that takes a dialog and a button, a click helper, and next(), which returns the next started activity. LocationTest answers permissions with its own method. That method denies the permission on the app shadow, sets the rationale flag, and calls onRequestPermissionsResult by hand. MainTabsTest has its own static map() that fetches the GoogleMap from the MapFragment. The new compass test and the reworked location test need the map, fixes and dialog text too, so these helpers belong in ScreensBase.

For permissions, I want the answer to travel the same way a real one does. Requesting permissions starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the names go in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. So answer(Activity, granted, rationale) drains the started activities and keeps the last request intent. It reads the permission names from that intent and grants or denies them on the app shadow. It sets the rationale flag for the first permission, then feeds a result back through receiveResult. The result carries the names and a results array of 0 for granted or -1 for denied. This replaces the hand-written onRequestPermissionsResult calls, which skip the activity-result plumbing. One edge case: if no request intent was started, req stays null and the test fails with an NPE. That is acceptable, because a missing prompt is itself a failure.

Those permission intents now land in the started-activity queue, so next() has to skip them. Otherwise a test expecting the app-settings intent would get a permission request first. next() loops past any ACTION_REQUEST_PERMISSIONS intent and returns the first other one, or null.

The remaining helpers are straightforward. map() moves over unchanged and becomes shared; MainTabsTest drops its copy. fix() builds a GPS Location from latitude, longitude, altitude and time. It sets speed only when the speed is positive, so a zero speed leaves hasSpeed false. It then simulates the fix on the shadow LocationManager, idles, and returns the fix so tests can compute expected distances. message() reads android.R.id.message from the latest dialog, and text() casts a view to TextView and returns its text. press() now takes just the button id and acts on the latest dialog through click(), which probably also idles. Every caller of the old two-argument press must be updated; LocationTest and CompassTest already use the new form, and I still need to check the other screen tests. I am also collapsing imports into wildcards and dropping the two doc comments.

Tests should pin down the following. The first denial with rationale offers a retry that issues a new permission request. A denial without rationale leads, through next(), to ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. A grant triggers the settings check with request code 1000. In the compass test, message() should return the Saher alert text.